The hand-written dependency graph names each screen's injector factory by number: ScreenProvider1 through ScreenProvider31. Nothing in a name says which activity or fragment it serves, so finding the provider for, say, the music player means counting through the map or opening classes one by one. The injector interfaces' doc comments point at these numbers too, which doesn't help. Each provider should instead be named after the screen it injects, and the comments that refer to the providers should match. Behaviour must stay exactly the same: the same screens get the same injectors.

Right now `ProviderComponent` builds two maps. `activityInjector()` binds thirty activity classes to `ScreenProvider1` … `ScreenProvider31`, skipping 29. `fragmentInjector()` binds `BlinkingBarFragment` to `ScreenProvider29`. Each entry is cast to a raw `Provider` and passed to `DispatchingAndroidInjector_Factory.newInstance` along with an empty map. The class comment describes the factories as "ScreenProvider1..31". The numbers appear to follow registration order, but 29 sitting inside the fragment map shows they are not a reliable guide. Nothing about a number tells a reader which screen it belongs to.

The fix is a mechanical rename. Each provider takes its screen's class name, drops a trailing "Activity" and adds "ScreenProvider". That gives `ExploreScreenProvider`, `HomeScreenProvider`, `ChangePasswordScreenProvider`, and so on. `OsimMusic` and `MusicPlayer` have no suffix, so they become `OsimMusicScreenProvider` and `MusicPlayerScreenProvider`. For the fragment I drop "Fragment" as well, giving `BlinkingBarScreenProvider`. That keeps one "ScreenProvider" suffix for both maps and avoids a clumsy "FragmentScreenProvider".

I checked the list for collisions. `ScanActivity` and `ScanBarcodeActivity` turn into `ScanScreenProvider` and `ScanBarcodeScreenProvider`, which stay distinct. `LoginActivity` and `LoginOrRegisterActivity` turn into `LoginScreenProvider` and `LoginOrRegisterScreenProvider`, also distinct. No other pairs come close.

I considered two lighter options. One is leaving the numbers and adding a comment beside each `put`. The other is folding everything into one generic provider keyed by class. Comments drift and do nothing for someone who opens a provider file by itself. A generic provider would change how the graph is wired, not just what things are called, and this is meant to be a readability change only. Renaming the classes keeps every binding and the map structure exactly as they are. Only the identifiers move.

Several other places have to move with this. The provider classes themselves need renaming, which is probably one file per provider. The class comment on `ProviderComponent` needs to stop quoting "1..31". Each `ScreenNInjector` interface has a doc comment saying which provider binds it, and those comments need the new names. I'm leaving the injector interfaces' own names (`Screen18Injector`, `Screen7Injector` and the rest) alone this time to keep the change contained. That leaves the numbers living on in the injectors, a bit inconsistent, and a possible follow-up. Beyond those files, I still need to search the rest of the project, including tests and any module or wiring code, for leftover `ScreenProvider` plus a digit. The build will catch code references but not mentions in comments.

Because behaviour must not change, a test should pin down the mappings rather than the names. It should check that the activity map still has exactly the thirty activity classes it has today and the fragment map still has only `BlinkingBarFragment`. It should also check that each key still yields a factory whose injector targets the same class as before, for example that `MusicPlayer` still resolves to the `MusicPlayer` injector and `ScanActivity` to the `ScanActivity` one. Injecting one or two real screens through the dispatching injector would confirm that the raw casts still line up. A clean compile then confirms no old name is left in code.